The product list fragment's members injector still asks for the older SessionManager2 and PrintManager2 types. The product list presenter, the product detail fragment and the order detail activity are moving, or have moved, to the standard manager types. This leaves one screen wired to a different pair of managers than its own presenter, and it keeps the old types alive. The fragment should receive the same registry and print manager as everything else in the product flow. The field each setter writes to, and the other injected dependencies, should stay as they are.

Right now ProductListFragment2_MembersInjector holds a Provider<SessionManager2> in systemManagerProvider and a Provider<PrintManager2> in settingManagerProvider. Its constructor takes those same types. The static setter injectSystemManager assigns a SessionManager2 to instance.dataManager, and injectSettingManager assigns a PrintManager2 to instance.productConfigManager. The presenter's injector for the same screen already takes PrintManager. It is also switching its data manager provider from SessionManager2 to ManagerRegistry. So the fragment and its presenter get different manager types for the same job, and the fragment is one of the places still holding the old ones.

The fix is to retype those two providers, the matching constructor parameters and the two static setters to ManagerRegistry and PrintManager, and to change the imports to match. The setter names and the fields they write, dataManager and productConfigManager, stay as they are. The userManager, presenter, shopManager and featureChecker providers keep their current types. I could leave the injector alone and bridge the old types to the new ones somewhere else. But the setters assign straight into fields, so the injector's types must agree with the field declarations, and bridging would only add indirection. Changing the types in one place, the same way the sibling injectors do, keeps things consistent.

Several other pieces still need a look. The fragment's declarations of dataManager and productConfigManager must accept ManagerRegistry and PrintManager, or the assignments will not compile. Any static create factory on this injector, and whatever component builds it, has to pass providers of the new types. Any remaining users of SessionManager2 or PrintManager2 elsewhere probably need the same treatment. A test should inject a ProductListFragment2 and check two things: dataManager receives the ManagerRegistry instance, and productConfigManager receives the same PrintManager that the presenter receives.